The draft sticker model is hard to read and maintain because it talks to the sticker library and the image compressor only through unclear short names. Classes are named c_2, j and f, and methods are named D(), H(), q(), r0() and q0(), so nobody can tell what the draft captures or where its image path comes from. I want the draft code written against meaningful names for the matrix, the path, the drawable, the original size, bitmap writing and compression. It must behave exactly as it does now, so that saved drafts still serialize and restore the same way.

Today the (LabelDraft, Sticker) constructor of DraftSticker reads the placement matrix through sticker.D() and copies its nine values into martixValues. If the sticker is a c_2, it takes the original width and height from r0() and q0(). It then uses H() as the path when that is non-empty. Otherwise it builds a file from FileUtil.getDraftStickerFile. If q() returns a BitmapDrawable, it hands the bitmap to saveDrawable. saveDrawable writes the bitmap through j.b, then compresses it through a chain on f: o(context), u(file), F(parent dir), o(). It takes the first returned file and renames it onto the original path. Every one of these names hides its meaning, and the class comments have to explain each one.

The sticker library and the compressor probably now expose descriptive names: DrawableSticker, getMatrix, getPath, getDrawable, getOriginalWidth and getOriginalHeight on the sticker side, BitmapFileWriter.writeBitmap for the write, and Luban.with(...).load(...).setTargetDir(...).get() for compression. DrawableDraftSticker also casts to c_2 for ten more values. It has to move to the same names (getDrawType, isFill, getPaintWidth, getRadius, getCode, getCodeType, isSeq, getSeqNum, getCodeLocation, getExcelData), or the two classes will disagree about which sticker type they expect. Any other callers of the old sticker and compressor names still need a look. They probably change alongside this file.

I could keep the short names and rely on the comments. That leaves every future reader decoding the same mapping, and the comments can drift from the code. I could also wrap the library behind a small adapter in the model package, but that adds a layer just to rename calls. The direct approach is to call the descriptive API where it is used and rewrite the comments that mention c_2 and H() so they name DrawableSticker and getPath(). The imports change to match: DrawableSticker and BitmapFileWriter replace c_2 and j, and Luban replaces f.

Behaviour must not move, and several quirks are worth keeping in mind so I don't alter them by accident. The local variable path shadows the field, so only the else branch assigns this.path directly. The save branch relies on saveDrawable to set it. A non-BitmapDrawable leaves path null. An IOException from the compression chain is only printed, and path stays as it was. files.get(0) assumes at least one result. originalWidth and originalHeight stay at -1 for stickers that are not DrawableSticker. DrawableDraftSticker still throws ClassCastException if given anything else.

Serialization matters too. DraftSticker keeps its serialVersionUID and field names (martixValues, path, originalWidth and the rest). Only method calls, imports and comments change, so existing persisted drafts should deserialize unchanged. I'll confirm no field is renamed in the process.

A test should build a DrawableSticker with a known matrix, path and original size. It should check that martixValues holds the matrix's nine values, that originalWidth and originalHeight come from getOriginalWidth and getOriginalHeight, and that path equals getPath(). A second case should use an empty path and a BitmapDrawable. It should check that a compressed file ends up at the draft sticker file location and that path points to it. A non-drawable Sticker should leave both sizes at -1. Finally, DrawableDraftSticker should carry over each of the ten values it reads.